The text sticker dialog has a row of style buttons (bold, italic, underline, strike, regular) and alignment buttons (left, right), and no test checks what any of them does to the picture that OK returns. A style button could stop working, or two styles could come out the same, and nothing would catch it. I want coverage showing that each style yields its own rendering. It should also pin down that Regular leaves the plain result, that alignment leaves the output unchanged, and that OK with empty text gives no picture.

DialogInputText takes the activity and a callback that gets a Bitmap when OK is pressed. The existing TextStickerTest drives the editor through the sticker flow but never looks at what each style button does to that bitmap. I'll collect the bitmaps in a list through out::add. I'll reuse one dialog, and for each button I'll reopen it, type a two-line string, tap the button, press txtOk, and idle the main looper between steps. The two lines matter: with one line, alignment could never show in the output.

The first pass taps nothing and gives the regular baseline. Bold, italic, underline and strike must each differ from that baseline and from one another, which I can check with Bitmap.sameAs. Regular, left and right must match the baseline exactly. Regular works because it clears the strike that the earlier pass left on, so the dialog probably keeps style state across showings. The alignment buttons give the same picture because OK always centres the text. That makes two expectations that rest on current behaviour, and I'll write both down in a comment so a reader knows the left/right equality is observed behaviour, not a requirement. I'll also check that the list holds exactly one bitmap per pass.

The last case is empty text: reopen the dialog, set an empty string, press OK, and the list size must stay the same, meaning the callback is not called. I need ArrayList and List imports. EditorStart.start() sets up the editor. The pixel comparisons only work with native graphics, so the class should keep its Robolectric native graphics setting, which is probably already there since the existing test counts red pixels.